CardNewFriendActivity loads its layouts and finds its views through bare integer resource IDs such as 2131493123 and 2131298255. Nobody can tell which layout or view is meant. The numbers also break as soon as the resource table is regenerated. Every layout and view reference in the activity should go through the generated R class by name, as the other card and live screens are being moved to.

Right now CardNewFriendActivity passes raw numbers everywhere. It hands a number to setContentView in initPreferences. It gives the CardFriendAdapter a number as its item layout. In initView it gives numbers to findViewById for the loading layout, the RecyclerView and the empty TextView. These values only hold while aapt assigns the same IDs. Any new or removed resource can shift them, and the failure is silent: the wrong view or a null comes back, or the cast throws ClassCastException, with no compile error. I import com.lanlenix.R and map each number to its named constant, the same way SearchCardActivity and CardGroupDetailsActivity are converted. That keeps the project uniform. Wrapping the IDs in local constants would be the other option, but it only moves the fragility somewhere else.

The mapping has to match the current values exactly. The adapter's item layout resolves to R.layout.activity_card_new_friend, which is not the screen layout. That name is unclear, so I want to confirm it really is the row layout the adapter expects. R.id.loading_layout_07cf is shared with CardGroupDetailsActivity, which is fine because it is a view ID. A simple check is to open the screen and confirm that the list, the loading state and the empty tip all still bind. Nothing else in the logic changes, including the pending count initialization.